The settings screens subscribe to their Rx streams with an unclear error handler and completion action taken from a cryptically named holder (the `e` and `c` fields of `z9.a_2`), usually through an equally unclear `H` method. A reader cannot tell what happens on error or completion without chasing those names. The language settings fragment and its sibling screens and adapters should subscribe with RxJava's own well-known defaults for "no error handler supplied" and "do nothing on complete", and through its standard subscribe call, so intent is obvious. Runtime behaviour must not change.

In the language settings fragment, three streams are subscribed and their disposables collected into `compositeDisposable`: item clicks mapped to a language (to `LanguageSettingChangeHandler`), `languages` observed on the main-thread scheduler (to `LanguageItemsConsumer`), and `reloadRequests` (to `LanguageChangedRestarter`). Each goes through `H(consumer, z9.a_2.e, z9.a_2.c)`. Those two arguments are probably RxJava's missing-error consumer and empty action, but their names say nothing. I want the fragment to pass `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` directly, which needs an import of `io.reactivex.internal.functions.Functions`.

The two first subscriptions can switch from `H` to `subscribe`, since the receivers are typed `Observable`. The `reloadRequests` call is built the same way. For this pass I keep its `H` call and change only its arguments, and I still need to confirm that `H` really is the three-argument subscribe. If it is not, that call deserves a follow-up. I am not wrapping these defaults in a local helper: the library constants already carry the meaning, and other files will reference the same ones.

The same replacement applies across related classes: `SettingsFragment`, `SettingsItemsAdapter`, `VelraTroAdapter`, `StopsListAdapter` and `StopFacilitiesFragment`. In `StopFacilitiesFragment`, the locals typed with the unclear `z9.a_2` types become `Consumer` and `Action`. Behaviour must be identical, so a test should check two things: emissions still reach the consumers, and all three disposables still land in `compositeDisposable` and are disposed with it. An error with no handler should still reach the global error hook as before.